In the 5508 branch of RecordPlayer.OnFunSDKResult, a local array is named mValues. That "m" prefix is the field convention in this class, so it reads as a member. It should be renamed to look like the local it is, with no change in behaviour, so readers don't confuse it with state.

OnFunSDKResult handles message 5508 by splitting msgContent.str on a space into mValues. If there are at least two parts and getPlayState(0) returns 0, it splits the first part on "-" into date and the second on ":" into time. It then passes both to mRecordPlayerLs.onPlayInfo when that listener is non-null. The class names fields with an "m" prefix, as in mRecordPlayerLs, so mValues looks like a member even though it is scoped to this case block. I'll rename it to values, a plain local name. I won't hoist it into a field or pull the parsing out into a helper, because that would go beyond a naming fix.

All five uses have to change together: the declaration, the null check, the length check, and the two index reads. The null check, the length bound of two, the play-state condition and the debug println stay exactly as they are. I should probably still check that no other local in that block is already called values. There is no behaviour to test; the existing play-info handling just has to keep working unchanged.